When an Alipay payment fails for any reason other than the user cancelling, the failure callback runs on a background pool thread, while the success callback runs on the UI thread. Callers usually touch views in these callbacks. Both outcomes should reach the caller on the UI thread.

In `AlipayHelper.pay`, `payV2` blocks, so the whole call runs on `ThreadManager.getLongPool()`. The method's own comment says it: `onSucc` is posted to the UI thread, but `onFail` is called straight from the pool thread. Any caller that updates views or starts an activity from `onFail` is working off the main thread. The cancel branch only shows a toast through `UIUtils.showToastSafes`, so it doesn't touch the callback. I'll wrap `onFail` in `UIUtils.post`, the same way the success path is handled. This keeps the helper in charge of threading, so callers don't each have to redo it. I'll keep the null check outside the runnable and leave the memo toast where it is. The doc comment needs to be updated as well.

In the wallet pay dialog test, a failed 支付宝支付 leads to a `WalletPayStateActivity` being started. The test should show that this happens when the failure is delivered on the UI thread. Its comment currently says the failure is handed on from the pool thread, so that comment has to change too.